The wish form's title and note caps are hard-coded numbers in the wishes view model. Other code that deals with the same wish text limits can drift out of step with them. The view model should take its caps from the shared display limits, so every place enforces one agreed value.

Right now setTitle passes user input through capChars with a literal 100, and setNote does the same with a literal 500. They then store the result in _title and _note. The same limits probably matter elsewhere, such as counters or display truncation around wishFull. Keeping them as magic numbers in this view model means a change to the allowed length has to be hunted down in several places. I'm switching both calls to WISH_TITLE_MAX and WISH_NOTE_MAX from the core display package and importing them next to capChars.

I still need to check that those constants exist and equal 100 and 500, because otherwise this quietly changes behaviour. The comment above setTitle still says capChars(100), so I should reword it to name the constant or it goes stale. A test should set a title and a note longer than each maximum and check that the stored values come out exactly WISH_TITLE_MAX and WISH_NOTE_MAX characters. It should also check that input exactly at the limit is stored unchanged.